The item listener callbacks in the wizard tab adapter are named backwards. Tapping an item that still needs downloading fires onItemSelected, while choosing an already available item fires onItemDownloadRequested. Every implementer has to remember this inversion, which makes the code confusing and error-prone. The callback names should match what actually happens.

In the adapter's click handler, when the item's downloadSwitch is visible, meaning the content isn't on the device yet, it calls listener.onItemSelected with the bare id. Otherwise it updates selectedPosition and calls onItemDownloadRequested with the full content path under the CONTENT directory. So the real selection logic in each implementer lives in a method named for downloading. The filter and icon handlers here, in PreviewFragment, and in DirectCallActivity all apply the chosen filter or send the icon inside onItemDownloadRequested, and leave onItemSelected empty.

I'd rather fix the names than keep the mislabelled interface, so I'm renaming the interface methods to onDownloadRequested and onItemSelected. The adapter will call them in the same two places, and the second parameter of onItemSelected becomes contentPath. Every implementer has to move its body into the correctly named method. That means both listeners in this file, plus PreviewFragment and the two in DirectCallActivity. Behaviour stays the same. A test should check that tapping an available item sends the full path to onItemSelected, and tapping an item that isn't downloaded sends only the id to onDownloadRequested.